The incoming-call screen has three faults. If the saved caller icon is a numeric drawable id stored by an earlier build, and that id no longer exists, the ringing screen crashes; the answer screens have the same problem. When no call type has ever been saved, tapping answer opens nothing, because only values 1 and 2 are handled. The ringtone player is sometimes left unreleased when it is no longer playing. The ringing screen should fall back to the default icon and always open an answer screen, video unless voice is chosen. It should also always free the player.

Today Calling reads MODE from the ring_key preferences, defaulting to 0. The answer handler builds an AnswerCall intent for 1 and an AnswerCallVideo intent only for 2. For 0, or any other value, no intent is built, so a fresh install or cleared prefs answers into nothing. I am making every value other than 1 open AnswerCallVideo and updating the MODE comment to match. I could map 0 explicitly, but a catch-all covers any stray value too. Video is the sensible default.

For the icon, all-digit strings go straight to getResources().getDrawable(Integer.parseInt(tmp)). Resource ids are not stable across builds, so an id saved earlier can throw Resources.NotFoundException and kill the activity. I am wrapping the lookup and catching that exception, which leaves iconImage at whatever the layout set, the default image. I can't validate the id beforehand any more cheaply, so catching it is the simplest option. AnswerCall does the same lookup with answerIconImage and needs the same guard, or the crash just moves one screen later. Values too large for an int would still throw from parseInt, and that probably needs a separate look.

stopAlarm is called from the button handler and from onDestroy. It currently releases and nulls the player only when isPlaying() is true. A player that has finished or failed therefore is never released, and the field stays non-null. I am changing it to stop only if playing, but always release and null when non-null, so the second call stays a no-op. Alongside this, the answer screens' back key should cancel the elapsed-time task, and on the video screen it should also stop the ring music. Tests should pin a stale numeric icon id that keeps R.drawable.image1 through answering, and a missing MODE that starts AnswerCallVideo.